Screenshots taken via screen capture in the altimeter screen come out with a strip of garbage or black pixels along the right edge on devices whose image rows are padded. The captured bitmap should match the real screen size exactly. Also, when the media projection can't be obtained, the image reader that was already created is never released.

The capture path builds a bitmap that is `imgWidth + rowPadding / psize` wide so that `copyPixelsFromBuffer` can read the padded plane buffer. It then calls `createScaledBitmap` with that same bitmap's own width and height. That does no cropping at all, so the padding columns stay in `cropImgBitmap` and show up as an extra band on the right. What I actually want is a sub-region: `Bitmap.createBitmap(source, 0, 0, imgWidth, imgHeight)` cuts the bitmap down to the real image size. Scaling to `imgWidth` would squash the padding into the picture rather than drop it, so cropping is the right call. When `rowPadding` is zero the crop covers the whole bitmap, which is harmless. The existing null check after that call stays.

Separately, the `ImageReader` is created before `getMediaProjection`. On the early return when the projection is null, nothing ever closes it, so I close it there. To test, I'd capture on a device with non-zero row padding and check that the bitmap's dimensions equal `imgWidth` by `imgHeight` and that the right edge has no garbage.